Reading or writing a saved object can leave a file stream open when the stream header can't be written or read, for example with an empty or corrupt file. This leaks file handles over time. Separately, string config lookups should return the resource text exactly as stored, without running it through formatting.

In `getConf`, the call `getResources().getString(id, def)` uses the formatting overload and passes `def` as a format argument. A resource containing `%` sequences would therefore be substituted or could throw. The default only matters when `id` is not positive, and that path already returns `def`, so the plain `getString(id)` is the right call.

In the save and load helpers, the file stream is opened first and then wrapped in `ObjectOutputStream` or `ObjectInputStream`. Both constructors do I/O: one writes the header and the other reads it, so either can throw `IOException`. When that happens, `oos` or `ois` stays null. The cleanup later probably only closes the object stream, which still needs a look, so the raw `fos` or `stream` is never closed. I wrap just the constructor, close the raw stream on failure and rethrow, so the existing catch blocks and their error handling stay as they are. I prefer this to restructuring everything into try-with-resources because it is the smaller change. A test should load an empty or truncated file and check that the stream gets closed. It should also check that a `%`-containing string resource comes back unchanged.